The grid column count for the voice-search recommendation list comes from an unclear, opaque call, b.z.u.x0(). The same count is read the same way by other grid screens. Everything should read it from one clearly named shared helper, so the code is readable and the column counts stay consistent across screens.

In RecommendObserver, when recommendations arrive, I take the activity's RecyclerView, add a GridSpacingItemDecoration with 16dp and 20dp spacing, and build a GridLayoutManager. Its span count comes from b.z.u.x0(). Nothing in that name says it returns the number of grid columns. VoiceSearchResultActivity, CategoryViewModel, HomeListViewModel and HomeAdapter read the same value the same way. HomeAdapter even picks a different layout when it equals 6, so the value clearly varies.

I'm routing all of these through CommonUtils.getGridSpanCount(). That keeps the column-count logic in one named place, and the old class import can go from each file. I'm not hardcoding a number here, because the count plainly differs by configuration. The helper has to return exactly what x0() returned, or the recommend grid and the main search grid would disagree. A test should pin that both RecyclerViews get layout managers with the same span count, and that it matches the old value in each configuration.